The report sheet opened from an artwork's popup menu shows no reasons: its list has no layout manager, so rows are never laid out and can't be tapped. The reasons should appear as a vertical list, and the test should choose one by tapping it, as a user does.

In ArtMenuClickListener the report dialog's RecyclerView gets an adapter and an item decoration-style call (`i` with `j1.q_2`), but no layout manager. Without one a RecyclerView lays out nothing, so the sheet is empty. The test in ArtScreensTest hides this by calling `activity.taggedDelegate.onItemClick(0)` directly, going around the view tree entirely. I'll set a vertical LinearLayoutManager before the adapter. Defining it in the dialog's layout XML would also work, but the binding is built in code here, so one line at the point of use is the smallest fix.

The test should then prove the row exists and is clickable. After the popup's report item is clicked, it idles so layout runs. Then it finds `recyclerView` in `reportDialog`, takes the view holder at adapter position 0, and performs a click on its itemView. If layout never happens, that holder is null and the test fails. The confirmation AlertDialog's positive-button step stays as it is.